In the deal fragment, every network success callback (market index, stock choose list, the second choose request and simulate index) repeats its own check for a detached fragment before posting work to the UI thread. The copies are noise, and they risk drifting out of sync. The wanted outcome is one consistent detach handling for these callbacks, so the fragment stays easy to maintain and still never touches UI after it is detached.

Right now each `onSuccess` for the four requests starts by returning early when `getActivity()` is null, and then calls `runOnUi` with a `Runnable`. My intent is for `runOnUi` to be the single place that decides whether work may run once the fragment is detached. So before I drop the per-callback guards, I still need to confirm that `runOnUi` returns without doing anything when the activity is gone, rather than dereferencing it. If it does not, I have to add that check there first. Otherwise removing the guards would reintroduce a crash when a response arrives after the user leaves the screen.

I am keeping the rest of each callback as it is: the URLs, the post bodies built by `getPostBean(sort)` or from `indexBean`, and the bodies of the runnables. One edge case is any work inside `onSuccess` that runs before `runOnUi` and needs a context, because that work would lose its protection. I should also check the `onFailure` paths, if they exist, for the same pattern. A test should deliver a success response after the fragment is detached and assert that nothing throws and no UI update runs. It should also check that the attached case still updates the views.